The recycler item classes override methods with unclear single-letter names such as d(), j() and n(), and refer to the adapter and item types only as b and h. Other items already use readable names, and one Kotlin item uses getLayoutId, so the item code is inconsistent. Every item should use the same readable FlexibleAdapter method and type names so the code can be read and maintained.

AppliedGiftItem currently returns R.layout.layout_added_gift_item from d(), builds its AppliedGiftVH in j(), and binds the gift card code and amount in n(). Its adapter parameters are typed as eu.davidea.flexibleadapter.b with items.h. Some neighbours, like TelegramItem, use the same opaque names. Others, like OrderCrossSellingItem, already call their methods bindViewHolder and createViewHolder with FlexibleAdapter<h>. I'll rename the three overrides to getLayoutRes, createViewHolder and bindViewHolder, and retype the adapter parameters as FlexibleAdapter<IFlexible>. The binding logic itself stays as it is.

This only compiles if BaseRecyclerItem and BaseViewHolder declare the same names and signatures. That is probably true, since the Kotlin NoOffersItem moves from getLayoutId to getLayoutRes. Its adapter type changes from IFlexible<RecyclerView.ViewHolder> to IFlexible<*> in the same step, so the base class still needs a look. Any item that keeps a stale name stops overriding and may fail to compile against abstract methods, so every item subclass has to move together. The AppliedGiftVH constructor must accept FlexibleAdapter. A test should check that each item still reports its own layout resource and binds its holder fields, here the code and the formatted rupee amount.